The traced event wrapper in the direct-conversation feature still imports OpenTelemetry's StatusCode directly. It also calls the older span helper objects (SpanHelpers, SpanContexts) and takes a SpanBuilderFactory. The tracing layer is moving to a newer API, and the other feature modules are being updated alongside this one. This wrapper should use the current span-resolving and span-building API, and it should stop depending on io.opentelemetry types. Its behaviour must not change: parent lookup, the action name and action args attributes, error recording, and rethrowing all stay as they are.

Today PresentSpanLambda works like this. It takes the parent span from the coroutine context through SpanContexts.currentSpan and resolves a builder from a SpanBuilderFactory. It then tags "action.name" through SpanHelpers.bindAndCreate and starts the span with SpanHelpers.buildWithField, using "action.args". On failure it sets severity to "error", marks the status through StatusCode.ERROR with the message or an empty string, records the exception, and rethrows. The only reason it touches io.opentelemetry at all is StatusCode. That couples the feature to the raw OTel API, even though the tracing wrapper now offers its own error-status call.

In this file I intend to use the SpanResolver type and the top-level functions spanFromContext, bindAndCreate and buildWithField. I call the last two as extensions, on the client and on actionArgs. I am not routing through a helper object the way some sibling modules do. The delegate call becomes setErrorMessage, carrying the same message-or-empty fallback. The wrapper's API seems to differ by package, because other features use setErrorStatus or setErrorDescription. I probably need to confirm that setErrorMessage exists on this delegate type and still sets an error status, not just a description. actionArgs is nullable, so buildWithField has to be declared on Any? for the extension call to compile.

The constructor type changes from SpanBuilderFactory to SpanResolver. That means the code that constructs PresentSpanLambda probably needs its argument type updated. A test should cover four things. The span nests under the context span. "action.name" and "action.args" are set. A thrown exception leaves an error status with its message, or an empty string when the message is null. Cancellation is still rethrown.